In the collected-shops screen's page-load callback, the local variable holding `getFailureDetail()` is named `errorCode`. It actually holds a readable failure message that is shown to the user, not a code. The variable should be renamed so the name says what it holds. Behaviour must stay exactly the same.

In the paged query callback of `CollectShopActivity`, the non-failure branch reads `paramObject.getFailureDetail()` into a local called `errorCode`. If that value is non-empty, it is shown with `UIUtil.toast` and `startPage` is rolled back by one so the same page is requested next time. Otherwise the code goes on to the empty-details check, which shows "暂无更多数据". The value is a message that goes straight into a toast, so calling it `errorCode` is misleading. A later reader might expect to match on it or look it up. Naming it `failureDetail`, after the getter it comes from, is the most direct fix. I could introduce a separate error code, but nothing in this branch uses one.

The variable is local to this block, so the rename touches only its declaration, the `TextUtils.isEmpty` check and the toast argument. The rollback of `startPage` and the order of the branches stay as they are. No test needs to change. A quick manual check is enough: a failure detail should still toast and keep the page index, and an empty result should still show the no-more-data message.